Several classes, including TimelineBuilder, treat values as pairs but do not say which Pair type they mean. They read the halves through public `first` and `second` fields. The values flowing through these spots (diff text pairs, cached event/item pairs, time-marker flag/gap pairs, pending URL/client pairs) are probably Kotlin pairs. These sources should build cleanly against Kotlin's `Pair` and read its components the way that type exposes them, without changing timeline behaviour.

In TimelineBuilder the bare name `Pair` is used without an import, so it binds to whatever `Pair` the package provides, if any. Its components are read as `pair.first`/`pair.second`, `cached.first`/`cached.second`, and `pair6.first`/`pair6.second`. That field style fits a class with public fields. Kotlin's `Pair` exposes its components from Java through `getFirst()` and `getSecond()`. If these values really are Kotlin pairs, the field reads don't compile. The same pattern shows up in TerminalBridge and ModelMapper. Other files also use pairs without an import and probably need the same treatment. I still need to check each one for field reads.

The fix is to import `kotlin.Pair` explicitly and switch every component read to the getters. I am not adding a local Pair class with fields, because that would split the code between two pair types that the callers build and pass around. The casts stay as they are: String for the diff text, Keyed for the cached item, Boolean and Long for the marker flag and gap. The identity check `cached.getFirst() == event` must remain a reference comparison, because the comment relies on it: an event replaced by a new instance with the same id must be rebuilt.

A test should pin down the cached-item reuse rule, both for the same object and for an equal-id new instance. It should check that consecutive edits still get the `~` gap line. It should also check that a time-marker's flag and gap are read into the rebuilt item.